ParcelAdapter exposes its parcelSource callback as the unclear type jb.p_2. That type hides what the callback is and ties the adapter to it. The adapter should accept an ordinary two-argument function type, so callers can pass a plain lambda and the code reads clearly.

Today ParcelAdapter keeps two callbacks. One is selection, typed as Function1<Object, Object>. The other is parcelSource, typed as jb.p_2, and both the field and the constructor parameter use that type. The name p_2 says nothing about what the callback takes or returns, and the class it names is unclear. I'm fairly sure it is a two-argument callback, so the honest type is kotlin.jvm.functions.Function2<Object, Object, Object>. That matches how selection already uses Function1.

I'll swap the import and change the field and the constructor signature together. The generic arguments stay Object, as with selection, so I don't have to guess the real parameter types yet. Every call to parcelSource.invoke(...) inside the adapter needs a look to confirm it passes two arguments. The code that builds the adapter also needs to import Function2 and pass a matching lambda; the other file probably does this. A test should build a ParcelAdapter from a plain two-argument lambda and check that the adapter calls it.